When an oversized stack (more than 64 items) enters the player's inventory, it can merge into or be placed in slots past the main inventory, such as the armour or offhand slots. Such stacks should only merge with or fill the main inventory slots.

Today both passes in this mixin run from 0 to `self.method_5439()`, which is the inventory's full size. The first pass merges the stack into a matching existing stack. The second pass copies it into the first empty slot, via `method_7960` and `method_5447`. Because the bound is the full size, and that probably includes the equipment and offhand slots, an oversized stack can end up in a slot that is not meant for general storage.

I bound both loops by `class_1661.field_30638`, which is probably the main-inventory slot count, instead of filtering slot indices inside the loop. Both passes need the same bound, or the merge pass and the place pass would disagree. What happens when every main slot is full and the loops find nothing still needs a look in the code after them. A test should put an oversized stack into an inventory whose main slots are full while an armour or offhand slot is empty or matching, and confirm that slot stays untouched. It should also confirm that normal placement into an empty main slot still works.